Audio screens can now list a podcast-style feed entry, which the screen expands into its episodes. The playback tests still assume the list matches the raw string arrays one entry per track. With a feed entry that expands, indexes and titles no longer line up, and the title, share and error-reporting tests check the wrong tracks. The tests need to compare against the list the screen actually shows.

Right now the playback test reads titles through `audio.array("_track_titles")`. It finds the remote track with `array("_track_types").indexOf("remote")`. It takes file links from `array("_track_files")` at that same index. That only holds while every array entry is one row on screen. Once a "feed" type entry expands into its episodes, every row after it shifts. The remote index then points at the wrong row in the adapter, the expected title is wrong, and the file link handed to `ShadowMediaPlayer.addException` is not the one the tapped row plays.

I am switching these reads to the rule's `tracks(suffix)` helper. It builds the expected list with the feed entry replaced by the stub server's episodes. `position("remote")` maps the first remote array entry to its row in that list. I considered leaving the helper out and changing the test data so no feed entry comes before remote. That would hide the feed behaviour instead of testing around it. A test should pin down three things: sharing includes the expanded list's title and link, the error message names the right title, and the service is stopped.